The CMSDK base services run their asynchronous work on a thread pool that lives inside the cmsdk base utilities. The security core library already provides a shared thread pool manager, so the SDK keeps two separate pools and two sets of worker threads. I want every async path in the verify, sign, encrypt, decrypt, envelope, PIN-update and backup services to use the security core's shared pool instead. Callers should see no change. Listeners and handlers should get the same results as before, and there should be a single place to manage background threads.

Each asynchronous method in VerifyService follows the same pattern. It wraps the listener in a VerifyHandler, then submits an anonymous Runnable to `ThreadPool.getInstance().execute(...)`. Inside the Runnable it calls the matching synchronous verifier (`p1Verify`, the deprecated `verifyP1Sign`, or `verifyP7Sign`) and passes the boolean back through the handler. The other services work the same way with ProcessHandler, UpdateHandler or BackupHandler. The only thing tying them to cmsdk's own pool is that single call and its import of `cn.com.ixvolio.cmsdk.base.utils.ThreadPool`.

The goal is to consolidate on `cn.com.ixvolio.securitycore.utils.ThreadPoolManager`. The security core is already a dependency, since BackupService imports CosignSDK and FileUtil from it. Its manager exposes the same `getInstance().execute(Runnable)` shape, so each call site only needs a different class name. I could put an adapter inside the old `ThreadPool` that forwards to the manager, which would leave these files alone. I'd rather switch the call sites directly, because an adapter keeps a redundant class and hides which pool is really in use. The API matches, so the direct switch is a mechanical edit across VerifyService, SignatureP1Service, SignatureP7Service, EncryptionService, DecryptionService, EnvelopeSealService, EnvelopeOpenService, UpdatePinService and BackupService.

BackupService also gets a separate import change. `PKCS5PBES2` now comes from `cn.com.ixvolio.optd.utils` instead of the securitycore utils package. That move belongs to the same dependency reshuffle, and it has to compile alongside the pool change. Beyond the files I'm touching, I still need to check whether anything else references the old `ThreadPool` class, and whether it can be deleted afterwards or has to stay for other modules.

There are edge cases to think about. The Runnables stay identical, so the results delivered to listeners should not change, including the fact that every verify method reports false both for a bad signature and for an error. What could change is execution behaviour. The manager's pool size, queueing and thread priority may differ from the old pool's, so I need to look at how it is configured. The handlers probably post back to the main thread, which means the callback thread should not depend on which pool runs the work. I should also confirm that BackupService still runs backup on the pool while restore stays on the calling thread, as its comment says.

A test should show the following. Each async method in VerifyService still invokes its listener exactly once, with true for a valid P1 or P7 signature and false for a tampered one. The digest variants should route through the supplied DigestAlgorithm the same way as before. A similar check on one ProcessHandler-based service, such as EncryptionService, and on UpdatePinService would confirm that the shared manager executes the submitted tasks and that results still reach the listener.